The salary-slip archive test only checks the slips that appear when the archive first opens, which is the latest year. Nothing exercises the search panel's year picker. A user can choose another year, run the search, and switch back. If that search sends the wrong year, or the list fails to redraw, the test would not notice. The test should cover the full round trip: open the search, pick an earlier year, confirm the list shows that year's slips as drawn on screen, then pick the latest year again and see its slips return.

Today salarySlipArchive signs in as sara, opens PAYROLL_CALCULATION_ARCHIVE, and asserts pc4 and pc3 with the February 2026 title. It reads rows from the data layer only. It never touches cartable.payrollSearchState, so the year picker and the search it sends go untested. Other suites are moving toward driving searches the way a user does: clicking menu_fragment_cartable__item_all to open the panel and again to close it and send the search. They also check rows through the RecyclerView's view holders rather than by calling openFolder directly. I want payroll to follow that pattern.

I'll write a small static helper, since the sequence runs twice. It clicks the menu item, settles, and picks the year at a given index on search.messageView. It asserts that the label now holds that result's value as an integer, which catches a picker that shows one year but stores another. Then it clicks the menu item again to send the search, settles, and collects the rows. For the "as drawn" check, I'll take the view holder at adapter position 0, cast it to PayrollCalculationItemViewHolder, and compare its titleView text to the first row's personnelCode. I'll return ids so the test reads as plain lists. The test needs shadowOf and the view-holder import. I'll also hoist main() into a local, because the helper needs the activity.

Index 0 should be the earlier year, giving pc2 and pc1. Index 1 should bring back pc4 and pc3. The second call matters: it proves that switching back actually replaces the list instead of leaving stale rows. The order of results in the picker is an assumption. I'm relying on the fixture listing the older year first, and the test pins that down. findViewHolderForAdapterPosition can return null if layout hasn't run, so settle() must come before it.